When a counted stock-take line is reopened in the goods edit dialog and saved without touching the reason, its stored profit/loss reason is lost. For example, a line marked as wastage no longer shows that reason. Saving an unchanged line should keep the reason it already had.

When the dialog fills in from goodsUnitModel, it reads getInven_result_reason() and gives the checked drawable to tv_no, tv_hs or tv_tz for "0", "1" or "2". It only changes the visuals. The inven_result_reason field is left at whatever it started as, which is probably a default set elsewhere in the dialog, so I still need to check that. Saving therefore sends the default rather than the reason that is shown as checked.

The fix is to set inven_result_reason to 0, 1 or 2 in the same branch that checks each option, so the field and the checked drawable always match. I am not deriving it from the views later, because the branch is already the single point of truth. Any other value still checks nothing and leaves the field as it was. A test should open the milk line (耗损), save it untouched, and check that it still shows 耗损 while the apple line shows 无.